The layer grid widget breaks in two ways. If a grid is set before the view has been laid out, the cells get zero size, because width and height are still 0, and they never catch up once the real size is known. Asking for more than 16 cells, for example 5x4, crashes on the colour table. The grid should fill its laid-out size and accept any row and column count.

Today initViews divides height by rowCount and width by columnCount, but width and height are only filled in inside onSizeChanged. A setCount call made before the first layout therefore builds cells of width and height 0, and nothing rebuilds them afterwards. The colour lookup indexes colorArr, which has 16 entries, by the running cell index i, so a 5x4 grid goes past the end and throws ArrayIndexOutOfBoundsException. For the content colour it takes the mirrored entry, colorArr.length - i - 1, which also goes out of range.

For sizing, I want onSizeChanged to rebuild the grid after storing the new size, but only when rowCount and columnCount are both above zero, because otherwise the division throws. I post the setCount call instead of running it directly, so that views are not added and removed in the middle of a layout pass. For colours I wrap i modulo colorArr.length for both lookups, so the palette repeats and the content colour still comes from the opposite end. Both comments need updating. A test should check that a 400-wide layout with a grid set early gets 200-wide cells after layout, and that setCount(5, 4) gives 20 children.